Reading the stored user, company and site ids from SharedPrefs goes through Java-style getter calls such as getCurrentUserId() at every call site. Callers should be able to read these ids as ordinary Kotlin properties, so the code reads idiomatically and consistently across the app.

In DetailViewModel, both updateUsersList and leaveGroup fetch the current user id with prefs.getCurrentUserId() and return early when it is null. The same getter style shows up across many view models, repositories and fragments. That includes getCompanyId, getCurrentSiteId and getCheckedInSiteId. Since SharedPrefs is being turned into property-style access, these call sites need to move to prefs.currentUserId and similar.

I am keeping the nullable type and the elvis early returns exactly as they are. In updateUsersList, a null id still leaves the list unchanged, and in leaveGroup it still aborts before anything is sent. Only the way the value is read changes, not how it is handled. Every other caller, including ones I haven't opened yet, has to move at the same time, or the build breaks. A test should check that a null current user id still stops both methods, and that a stored id still flows through as before.